If uploadResource runs before the media selector has reported anything, it crashes because modelList is still null. It should instead treat "nothing chosen yet" as an empty selection, so an early or repeated upload call does not crash the app.

Right now modelList in ChooseMediaStrategyPattern is declared without a value, so it stays null until the selector's DataListener fires and assigns it. The comment above setDataListener says as much, and it also says uploadResource reads the field. If the user triggers an upload before choosing any media, that read probably dereferences null. I could add a null check inside uploadResource, but then every other reader would need the same guard. Initialising the field to an empty ArrayList removes the null state at its source. Readers that iterate or check size then see zero items.

I need to confirm that ArrayList is already imported, and I need to update the comment so it says "empty" rather than "null". I should also check whether the listener replaces the list or appends to it. If it appends, items from earlier choices could build up across selections. A test should call uploadResource with no selection and assert that it neither crashes nor uploads anything.